The offline mode screen still opts in to ExperimentalLayoutApi for its FlowRow, though FlowRow apparently no longer needs it in the layout version we use. The stale opt-in and its import add noise and may draw warnings. Remove them, leaving the screen's behaviour unchanged.

OfflineModeScreen is annotated with OptIn for both ExperimentalMaterial3Api and ExperimentalLayoutApi, and the file imports ExperimentalLayoutApi. The layout opt-in is there for FlowRow, which lays out the budget choices (the list 256 through 4096). In the Compose layout version we build against, FlowRow is probably stable now, so that opt-in does nothing. I drop ExperimentalLayoutApi from the annotation and delete its import. I keep ExperimentalMaterial3Api, because the screen presumably still uses experimental Material 3 pieces.

Before removing the opt-in I need to check that nothing else in this function, such as a FlowRow parameter or overload, still needs ExperimentalLayoutApi. If something does, the build will fail, and the compile is the real test. Runtime behaviour does not change. The kdoc about the missing ComposableSingletons class is unrelated and stays as it is. The editor test helper work is a separate clean-up and does not touch this file.